Three Robolectric test classes (settings, share/save dialog and gallery) each keep their own private helper to read the text of the last toast shown. The copies have drifted: one skips views that are not text views and idles the main looper first, the others don't. Tests should read toasts one shared, consistent way from the common screen helper.

Today SettingsTest has a private extension Screen.lastToast() that idles the main looper, pulls the ShadowWindowManagerImpl out of the activity's WindowManager, and returns the text of the last view that is a TextView. ShareSaveDialogTest and GalleryScreenTest each have a private toast(screen) that does the same lookup. It skips the idle step and casts views.last() straight to TextView. If the last added window is not a TextView, or the toast is still queued on the looper, those copies would probably fail or read stale text. The SettingsTest version is the sturdier one, so I move it as a public member onto the shared Screen class in testsupport, which already exposes activity.

Because the settings copy was an extension with the same name, the call sites there need no change. The other two classes switch from toast(screen) to screen.lastToast(). I drop their now-unused imports (Context, WindowManager, TextView, Shadow, ShadowWindowManagerImpl) and add them to Screen. Tests that assert toast text after a tap, such as "Not enough coins" or "Picture saved", should still pass with the looper idled before reading.